None of the app's toast messages ever appear. If the user presses the speak button with an empty text field, nothing tells them they need to enter text. If the speech engine check or the recognizer cannot be launched, the error never reaches the user. The same is true of the hint to restart and download the extra language package. All of these messages should actually show on screen. Separately, the new launch-count rating reminder has to be able to send the user to the app's market page, using the same behaviour the market button already has.

Every Toast.makeText call in SpeakFrenchActivity builds a Toast object and then drops it. The class's makeText only constructs the toast, and nothing appears until show() is called on the result. No call site does that, so each message is silent. This covers the two catch blocks around the voice-data check in onCreate and the matching pair in the other intent-start block. It also covers the two "You Need To Enter Text." messages in the speak button's listener, the two catch blocks in that same listener, and the NullPointerException and ActivityNotFoundException handlers near the end of the file. The Log.e calls next to several of them do run, so logcat shows the problem while the user sees nothing.

The fix is to chain .show() onto each of those makeText calls. I considered a small helper that wraps makeText and show, which would stop the mistake from coming back. But the calls pass the context in two different ways, as this inside the activity and SpeakFrenchActivity.this inside the anonymous listeners. They also differ only in their text. A helper would touch every site anyway and add a layer for a one-word fix. Appending show() keeps each message and duration exactly as written, which is what I want, because the wording is already what the user should see.

The other need is the rating reminder, which lives in its own class in the same package and counts launches in shared preferences. On the fifth launch it asks whether the user will rate the app. Its positive button must open the market page, and openMarketPage already does this. It builds a market://details?id= URI from getPackageName() and starts an ACTION_VIEW intent inside a try. I don't want to copy that logic, so I am relaxing openMarketPage from private to package-private. That lets the reminder call it on the activity it holds without exposing it outside the package. Making it public would work too, but nothing outside com.app.speakfrench needs it.

There are some edge cases around the toasts. Six of the eight toasts in the exception handlers now show whatever e.getMessage() returns. For a NullPointerException that may be null, and the string concatenation will then print "null" after the prefix. That is untidy but no longer silent. Showing a toast from onCreate before the window is up is fine, because toasts are posted through the notification manager and not the activity's window. The empty-text path reads from inputText inside the click handler, on the main thread, so show() runs on the right thread there as well.

The test side needs Robolectric. The activity test should press the speak button with an empty field and assert through ShadowToast that the latest toast reads "You Need To Enter Text.". That assertion would fail against the current code, because an unshown toast never reaches the shadow's record. It should also launch the screen and answer the voice-data check with CHECK_VOICE_DATA_PASS. The engine should then be created with the activity as its init listener, and a failing check should lead to the install-data intent.

For the reminder, a test should build and tear down the activity four times and assert that no alert dialog exists after each launch. On the fifth launch it should find the dialog showing and click its positive button. After idling the main looper, the next started activity should carry the data string market://details?id=com.app.speakfrench. That test also confirms that the visibility change is all the reminder needs.